The home-screen loaders and the fragment's message handler agree on which download has finished only through bare integers, 1 to 11. These numbers are easy to mistype or drift apart between sender and receiver. They should instead be shared, named values that both sides reference, so the pairing stays correct.

Right now GetIsolated's onPostExecute sends a Message with what set to the literal 11. HomeFragment's handleMessage switches on 11 to log "Isolated finished", notify the adapter and add the list header. The category loads use 1 through 10 the same way. GetDataForHome also treats flag 1 as the highlighted-post case. A comment in HomeFragment even has to explain that each code is its position plus one. Nothing but convention ties the sender's number to the matching case, so renumbering or adding a category could quietly break the header build.

I'll introduce named constants in a shared Const utility and use them in the switch cases, the catIndex array, GetDataForHome's flag check and here. Since the cases use them, they must be compile-time int constants with distinct values. A test should pin that the isolated code still triggers addListHeader and does not increment mCount. Here only the import and the msg.what assignment change. The handler stays non-null-assumed, as the existing comment notes.